The archive writer and the search-stats upload code refer to the zip library through short, meaningless names such as `c.a.a.d.e_2`, `i` and `c.a.a.c.a_2`. Calls like `params.a(8)` or `output.b()` say nothing about what they do, so nobody can easily check or safely change how upload archives are built. I want this code to use the zip library's normal, readable public classes and methods, with the same behaviour: deflate at level 6, one named entry per stream, and the same exception handling. Other places with the same problem, such as the thumbnail cache clearing in JsbvClient, need the same cleanup.

Today `ArchiveWriter` wraps a `FileOutputStream` in a `c.a.a.d.e_2` stream and builds a default `i` parameter object with `a(8)` and `c(6)`. Each entry calls `b(true)` and `a(entryName)` on the parameters, then `output.a(null, params)`. Closing an entry calls `output.a()`, and `finish()` calls `output.b()` and then `close()`. The checked exception everywhere is `c.a.a.c.a_2`. These names are unclear, so every use has to be worked out by hand. The calls match zip4j's `ZipOutputStream`, `ZipParameters` and `ZipException`, so I'll switch to those types and their named methods.

The mapping has to keep behaviour exactly. I read `a(8)` as the compression method, because 8 is the deflate code, so it becomes `setCompressionMethod(Zip4jConstants.COMP_DEFLATE)`. `c(6)` becomes `setCompressionLevel(6)`. On the entry side, `b(true)` becomes `setSourceExternalStream(true)`, `a(entryName)` becomes `setFileNameInZip`, and the stream calls become `putNextEntry(null, params)`, `closeEntry()` and `finish()`. I'm not adding a wrapper or rewriting the writer on `java.util.zip`. That would change the archive format and how the shared `params` object is reused. Note that `EntryStream` changes that one shared `ZipParameters` for every entry, as it does today. `EntryStream.close()` still wraps the library exception in an `IOException`.

Changing the exception type ripples into callers. `SearchUploadService` declares the exception on `uploadStats`, `exportBatch`, `writeCsvFile` and `writeCsv`, mentions it in the javadoc `@throws` lines, and catches it together with `IOException` in the method that swallows upload failures. All of these move to `net.lingala.zip4j.exception.ZipException`. Other callers of `ArchiveWriter` probably need the same change, so I'll search for them. JsbvClient's thumbnail clearing gets the same treatment with annimon's `Stream.of(...).forEach` and `Consumer.accept`. A test should write a CSV entry through `ArchiveWriter`, read the archive back, and check the entry name, the deflate method and the contents. It should also check that `close()` on an entry turns a `ZipException` into an `IOException`.